Two text-processing methods in the exam text view carry redundant local copies of strings. One is a copy of the input that is returned unchanged, and the other is a second copy used for the "A." line-break replacement. Remove this clutter so the methods are easier to read, with exactly the same rendered output.

In processInvalidTag, rawText is assigned from text and is only used to return the input when findInvalidTag finds no tags. Since text is never reassigned before that point, returning text directly behaves the same. In the bracket handling for tags matching [kK][0-9]*, the gap text endStr gets "a." replaced with "<br>a.". It is then copied into endStrA just to replace "A." with "<br>A.". Java strings are immutable, so chaining both replacements on endStr and appending it gives an identical string. The order of the two replacements stays the same.

This is a pure cleanup, so nothing else needs to change. The rawText parameter used elsewhere in the builder method stays as it is. A test should pin down that input with no invalid tags comes back unchanged. It should also check that text before a k-tag with both "a." and "A." still gets "<br>" inserted before each one.